When a comment mentions someone, suggestions come only from the people named on the record (requester, assignee, and so on). The wider people and pick lists cannot be searched by the typed text. Mention suggestions should search those lists too, so users can tag anyone relevant.

PickListViewModel currently holds only the record's people in a StateFlow, recordPeopleList. It is offered first when a mention starts, but nothing in the view model can look further. The new data layer supplies that lookup. PickListDb hands out stateless DAOs: ModuleDao for module meta, TypeContractMapDao for a module's form, and FormFieldDao for form fields. A search on a pick list, filtered by the typed text through PickListFetchCriteria, runs through these. The view model needs a handle on that layer. I'm exposing a single PickListDb on it rather than passing one in through the factory, because the DAOs carry no state and the factory's signature can stay as it is.

I'll keep recordPeopleList unchanged so record people still come first. Edge cases: a module without a form gives no TypeContract from toModel, and an unknown module name returns null from getModuleByName. Search has to fall back cleanly in both cases. The other callers of the view model probably need a look. A test should pin down that record people stay first and that typed text narrows the pick-list results.